In the coupon shop, tapping a row's "buy now" button overwrites the coupon and quantity a user has already chosen for checkout. A guest who picks 50拍币券 x2 and then taps buy on another row finds the selection changed after logging in. The chosen coupon and count should survive an immediate buy.

Right now the buy button (type 2) in ShopFragment's item handler sets the fields num to 1 and bean to the tapped row, then calls createOrder, which reads those fields. When the user isn't logged in, createOrder only sends them to login, but the fields are already clobbered. So the checkout button jiesuan_tv later orders one of the wrong coupon instead of the chosen one and its count. IntegralToDouFragment has the same pattern with bean.

I'll make createOrder take the coupon and quantity as parameters instead of reading fields. The buy path passes the row and 1. Checkout passes the current bean and num. That way an immediate buy never touches the selection. I could save and restore the fields instead, but passing arguments is simpler and can't leak state. I'll apply the same signature change in IntegralToDouFragment. A test should select row 1, add one more, tap buy on row 0 as a guest, and expect LoginActivity. Then it should log in, check out, and see "50拍币券 x2" on PayVoucherActivity.